In the speed test, calling stop() right after starting a download can be ignored: the read loop still runs and the test keeps going. The simulated upload figure also uses a stale download speed captured once, not the current reading. Both should reflect current state.

Today the start routine clears mStop and then posts the download work to mThread. Only inside that posted task does it reset GlobalFlags.enabled to false. stop() ends the read loop by setting that flag to true. If stop() runs between the post and the moment the task executes, the task then overwrites the flag with false and the loop reads on regardless. I'll move the reset onto the calling thread, before posting, so any stop() that follows the start sticks. Resetting later in the task can't be made ordered without extra locking, so doing it before the post is simplest. I still need to check whether anything else resets the flag.

In uploadSpeed, downSpeed is captured once, before mUploadTimer starts. So every tick works from that first value, and the clamp to zero inside the tick never touches it. I'll read mDownloadSpeed inside the tick, after the clamp. A value that truncates to zero still goes through the existing catch and reports 0.0. Tests should pin down two things: stop() called immediately after start ends the read loop, and upload ticks follow an updated download speed.